UnionPay web payment fails when it is opened in the browser. The server returns parameters that the payment page expects to receive by POST, but the browser only opens a plain link, so those parameters never arrive. The parameters need to reach the UnionPay page so the payment can go through.

In the fallback branch of the response handler, the code reads `wechat_pay_url`, or `mPayType + "_url"` for yeepay and unionpay. It hands that URL to an ACTION_VIEW intent and then shows the PAY_FINISH dialog, so the result is checked inside the game. For UnionPay, the server also sends a `unionpay_params` object that is meant to be posted. A browser intent cannot POST, so those fields get dropped.

I will attach the parameters to the URL as a query string. I join with "&" if the URL already has a "?", otherwise with "?". This only happens when `jsonData.has("unionpay_params")`, so wechat and yeepay stay as they are. The encoding goes into a helper, `Helper.unionPayParams(mContext, …)`, which I still need to write in the helper class. It must URL-encode each key and value. I am passing the context in case the helper needs app-specific values, though that needs checking.

Tests should cover a URL with and without an existing query, and check that special characters are encoded.